The schema editor's Refresh action does not pick up changes made directly in the database, such as tables added or dropped, or columns altered, since the catalog was first loaded. Refresh should compare the editor against the database's current state, so users see what is really there.

Today the refresh handler takes the nearest ISchema, gets the DTP Schema from its content, and walks the editor's tables against that catalog object. It then runs the sync passes, the new-table and dropped-table scans, and the add and remove steps. The catalog Schema is cached once loaded, so these comparisons run against stale data. Tables created or dropped outside the editor, and column changes, never show up. The fix is to reload the catalog before anything reads it. The natural way is to cast the Schema to ICatalogObject and call refresh(), which makes DTP's loaders query the dictionary again. Refreshing each table separately inside the loop would be a worse fit, because it would miss new and dropped tables at the schema level.

The cast assumes the schema content is a live catalog object. That holds for JDBC-loaded schemas, but it probably needs a check for any offline or in-memory schema. Column loading now also fills in data types, so a refresh should bring type changes back as well. The refresh call adds no progress work unit, so the existing count (two per table plus four) stays as it is. A test should create or drop a table and alter a column in the database after the editor loads. It should then assert that Refresh reports the addition or removal and the new column type.